In the permission check of CameraCapability, the result of ContextCompat.checkSelfPermission is stored in a local named packageManager. That name suggests a PackageManager object, not a permission state, and misleads anyone reading the check. The variable should be renamed to say what it holds, with no change in behaviour.

On API levels above LOLLIPOP_MR1, CameraCapability calls ContextCompat.checkSelfPermission with getMapName(). It keeps the int result in a local called packageManager, then compares it with PackageManager.PERMISSION_GRANTED to set isPermitted. The older branch really does use permissionContext.getPackageManager(). So a variable named packageManager right beside it reads as if it were that object, when it is only a grant or deny code. I'll rename it to cameraState. That matches the calendarState name being used in CalendarCapability and keeps the capability classes consistent with each other.

This is a pure local rename. The comparison, the branch condition and the permission string stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local, so nothing else in the file needs touching. No new test is needed. The existing permission tests should still pass unchanged, with granted mapping to isPermitted being true and denied to false.